On the 恒宝宝 (Hbb) screen, every path that starts or changes a recurring investment plan opens the older fixed-investment screen in the ui_new package. That covers the plain "set up" case after the account checks, the case where no existing plan is found, and the case where existing plans come back. The Hbb recurring-investment entry points should open the dedicated Hbb recurring-investment screen in the buys package. They should keep the extras they pass today, so users land on one consistent screen whether they are creating a plan or editing an existing one.

Right now HbbActivity sends users to FixedHbbNewActivity from several places. The else branch of the payment-builder check opens it with flag "0". Inside the callback that runs when isJh equals "0", it is opened with flag "0" when the response contains "msg" and "code", and again when the response is exactly "{}". After the JSON is parsed into DTManageSearchResult objects, a non-empty list is passed as a serializable "DTManageSearchResult" bundle extra, and an empty list falls back to flag "0". The sibling NewHbbActivity uses the same old target, so both screens need to move together.

The new target screen, NewHbbDingtouActivity in the buys package, already understands both ways these callers talk to it. It reads a "flag" extra. If flag is absent and the extras hold a "DTManageSearchResult" list, it takes the first entry and switches itself into edit mode with flag "1". If flag is still null after that, it defaults to "0". Because of this I can keep every call site's extras exactly as they are and only swap the class reference and the import. I prefer that to reshaping the data at each caller, for example passing saveplanno and the other fields directly, because it keeps the change small and leaves the list-handling logic in one place.

On edge cases: the non-empty branch sends only the bundle, with no flag, so the new screen's fallback must read the list, and it does. It only ever edits the first plan in that list, the same list that HbbActivity passes today. The error branches with "msg"/"code" and "{}" keep calling disMissDialog and returning after startActivity. The FixedHbbNewActivity import goes away. Whether anything else still uses FixedHbbNewActivity needs a check before deciding its fate. The new activity also has to be registered in the manifest.

Tests should confirm four things. Each entry path launches NewHbbDingtouActivity. Flag "0" opens the create mode titled "恒宝宝定投". A non-empty DTManageSearchResult list opens the edit mode titled "修改恒宝宝定投", prefilled from the first plan. An empty list opens the create mode.